The shared UI-controller types in the common module are being renamed, and IxlaRioActivity still uses the old names. It refers to the old back-press tracking interface, the old progress-bar controller interface and implementation, and the old toolbar controller implementation, so it no longer compiles against the shared module. It needs to use the new names so that it builds and behaves like the other feature activities. The progress overlay, the toolbar and back-press tracking for the current nav-host fragment should all keep working as they do today.

IxlaRioActivity implements ToolBarController.Provider and ProgressBarController.Provider. It lazily builds a ToolBarControllerImpl around binding.toolbar and a ProgressBarControllerImpl from binding.progressBarLayout, binding.progressBar and the primary color. On back, it takes the first child of the nav host's child fragment manager and calls trackOnBackPressed if that fragment is BackPressTrackable. The shared module is moving to LoadingController (with a nested Provider), LoadingIndicator, DefaultToolBarController and BackPressTracker. Fragment.findProgressBarController now casts the activity to LoadingController.Provider, so an activity that still implements the old provider would make that helper return null. Once the old names are gone, this activity would not compile anyway.

The fix is to rename things in place and not change behaviour. I keep the method name provideProgressBarController and change only its return type to LoadingController, because the extension and the other activities (HealthInsurance, PridaLio, VelveVio) still call and override it under that name. The private field can stay progressBarController. I pass the LoadingIndicator constructor the same three arguments the old implementation took. ToolBarController and ToolBarController.Provider keep their names, so only the toolbar implementation class changes. In the back handler I swap the type check from BackPressTrackable to BackPressTracker. The firstOrNull logic stays as it is.

Other activities in modules not covered here probably also need the same renames, and they still need a look. A useful test checks that a fragment hosted in this activity gets a non-null controller from findProgressBarController. A second test checks that pressing back on a tracker fragment still calls trackOnBackPressed.